When a flight search is submitted with a date that is not in dd-MM-yyyy form, the fragment shows the date error but still replaces its stored search request with an empty one that has no departure date. A failed search should leave the previous request untouched.

Right now the search handler checks isValid(), then immediately assigns a fresh FlightAvailabilityRequest to the request field, and only then tries to parse etFlightDate with SimpleDateFormat("dd-MM-yyyy"). If parsing throws ParseException, the handler sets the error on the field and returns. By then the field already points at a new object with no departure date, payment service, flight type or sectors. Any later code that reads request, probably a results screen or a retry path, would see that half-built object instead of the last good one.

The fix is to parse the date into a local Date first and build and assign the new request only after parsing succeeds. I could instead build a local request and assign it at the end, but the date is the only step here that can fail, so moving the assignment past the parse is enough. The rest of the setup, from the departure date through payment service, flight type and sectors, stays the same. A test should run one valid search, then submit an unparseable date. It should check that the date error is set and that request is still the earlier instance with its original departure date.